On the additional-info questions screen, validating the bankruptcy description field shows and clears the "can't be empty" error on the wrong input layout. The error should appear on the bankruptcy description input itself, so users can see which field needs filling before continuing.

Right now FieldValidationLambda checks the text with ByteEncoding.isFilled. It toggles setErrorEnabled and sets the error_field_can_not_be_empty message on requiredAnswerLayout, which it reaches through ApplicationAdditionalInfoQuestionsFragment.requireBinding5. This lambda is meant to validate the bankruptcy description, so it points at the wrong accessor and the wrong layout. The fix is to go through requireBinding and use descriptionBankruptLayout in all three places: enabling the error, disabling it, and setting the message. A null string still clears the error when the field is filled, and the continue button is still re-evaluated after every change.

The phone validator in ApplicationPersonalInfoFragment has the same kind of mistake and needs its layout changed to phoneHolder. I probably need to check whether requireBinding5 has other callers before I drop it. A test should type into and clear the bankruptcy description. It should assert that the error is set and cleared on descriptionBankruptLayout, and that requiredAnswerLayout stays untouched.